The document search result screen creates a fresh HTTP client on every request: once for the first list load and once for each "load more" page. That client is never shut down, so every request leaves its connection manager and any open sockets behind. Scrolling through many pages, or hitting network errors, slowly uses up connections and memory on the device. Each request should release its HTTP resources when it finishes, whether it succeeds, gets a non-OK status, or throws.

There are two methods here that post to the server. One sends A=loadList with RUN_ID and RUN_NAME. The other sends CURRITERMS, which is the current size of mListItems, to fetch the next page. Both build a DefaultHttpClient inside the try block, execute NewsContentRequest, and parse the body only when the status is SC_OK. Any exception is caught and logged with printStackTrace. Neither method ever shuts down the client's connection manager, so every call leaks a client.

The fix is to release the client in a finally block on each method. For that to work, the client has to be declared before the try, because a variable declared inside the try is out of scope in finally. Creating a DefaultHttpClient only builds objects and does not open a connection, so moving the construction out of the try should not change which exceptions the catch sees.

I could share one long-lived client across both methods, but that would mean deciding on thread safety and lifecycle for the whole activity. Shutting down a per-call client matches how the code already works and is the smaller change.

Calling getConnectionManager().shutdown() in finally covers every exit path: a normal return, a non-200 status, and a caught exception. The first method still returns todolist afterwards. I should check that nothing reads the response entity after the try block, since the connection is closed by then. A test should check that the connection manager is shut down after a successful load, after a non-OK status, and after an execute that throws. It should also check that the loaded rows are the same as before.